The inspection DAO reads back the wrong values in two cases. When an inspection is loaded together with its cover image, the returned model's image ID is the inspection's own ID and not the attachment's ID. So anything that later works on the cover image by its ID can touch the wrong row. Also, asking for an inspection's vessel cover image when it has none throws, when it should report that there is no image. This case is normal once a user removes the cover. Both lookups should return correct values, with "no cover" returned as null.

In the inspection query, the SELECT joins InspectionListEntity to Attachment and lists both INS.ID and IMG.ID. Both come back in the cursor under the bare name "ID". The code builds the InspectionModel by calling getColumnIndexOrThrow("ID") twice, once for the inspection ID and once for the attachment ID. Both calls resolve to the same column index, so the image ID slot receives the inspection ID. A comment already admits this. The model's getImageId() is therefore wrong whenever a cover attachment exists.

The simplest fix is to give the attachment column a distinct alias, IMG_ID, in the SELECT and read that name for the image slot. INS.ID stays unaliased, so the existing "ID" lookup keeps working. I could instead read by positional index, but that ties the code to column order and is easy to break when someone edits the SELECT. An alias keeps the name-based lookups consistent with the rest of the method. The stale comment goes away, because the code no longer behaves that way. With the LEFT JOIN, an inspection without an attachment still yields a row, and the image columns come back NULL. getLong on a NULL column probably returns 0, which seems acceptable for "no image", though I'd keep that in mind.

In fetchInspectionVesselImage, the code ignores the result of cursor.moveToFirst() and reads columns right away. With no CPG attachment for the inspection, the cursor has no rows and those reads throw. I want the method to return null in that case. So imageModel starts as null and the ImageModel is built only when moveToFirst succeeds. The Javadoc should say it returns null when there is no cover. Callers of this method probably assume a non-null result today, so each call site still needs a look to make sure it handles null instead of dereferencing it.

For tests, the import test should assert that getInspection(501) returns ID 501 and image ID 81, the cover attachment's ID. That proves the two IDs are now distinct. A second check should remove the cover through CommonDAO.updateCoverImage with "REM". After that, fetchInspectionVesselImage(501) should return null rather than throw, and getInspection(501) should still report ID 501. Related CommonDAO fixes to index renumbering and audio deletion are being made at the same time, and the same test class covers them. But nothing in this DAO depends on them.